If a user turns off the 925 silver purity in the calculator settings but leaves its partner row switched on (or the other way round), the calculator breaks and no longer reprices. The calculator should still work with either of the two paired silver rows hidden. It should show the remaining rows in their usual order and stop refreshing.

In swapSilverItems, the items matching silverKeys[3] and silverKeys[4] are looked up, and their positions come from indexOf. The two are then assigned across each other, each assignment guarded only by a null check on the item being written. When one of the pair has been switched off, the absent item's position is -1. The assignment for the item that is present then writes at index -1 and throws. The existing comment even says this: the pair must be present or absent together. Settings now let the user switch each purity off on its own, so that assumption no longer holds.

I could try moving the present item somewhere sensible. But with its partner gone there is nothing to swap with, so the simplest correct behaviour is to leave the list untouched unless both items exist. Both assignments should therefore require both items to be non-null, and the comment should say that a lone item is not swapped. A test should turn off only 925 Silver. It should check that the silver rows after it still come out as 999, 958, 900, 835, 800, and that swipe-refresh is no longer refreshing.